The FOMO banner's fade-in is scheduled with a delay whenever the view becomes visible. If the view is hidden or shown again before that delay passes, a stale fade-in still fires. This can bring the message and icon back up on a banner that was meant to be gone, or run the animation twice. Only the most recent visibility change should drive the fade-in.

Right now FomoView's setVisibility override calls super and then, for VISIBLE, posts a block through ZDUtils.postDelayed. The comment says the fade runs 500 ms later and takes 250 ms. That block animates fomoMessage's alpha to 1 and sets up the lottie fomoIcon. Nothing ties the posted block to the call that scheduled it, so a quick GONE after VISIBLE, or VISIBLE twice in a row, leaves earlier callbacks that still run later. Cancelling the posted runnable would be tidier, but that depends on whether ZDUtils.postDelayed returns a handle or supports removal, which I still need to check.

A generation counter avoids that question. Every setVisibility call, whatever the value, bumps an int field. The callback captures its own value and runs only if it still matches. Non-VISIBLE calls must bump too, so that hiding invalidates a pending fade. Anything that resets alpha on hide stays as it is. A test should show that VISIBLE then GONE within the delay runs no animation, and that two VISIBLE calls run it once.